When pushing inventory add, update or delete notifications to rss fails, the persist-failure status is only recorded if rss answers with a bad status. If the call itself fails with a service error, the failure is logged but never recorded, so the data is not marked for later recovery. Every failure of these three notifications should be recorded.

Right now, in each of the add, update and delete notification methods, `recordPersistStatus()` runs only on one path: the response comes back, its status is not a success, and the method records the status and then throws via `ServiceExceptionUtil.generateSvcException`. Any `ServiceException` raised earlier in the try block, probably from the rss call itself, goes straight to the catch. The catch only logs with `LOGGER.error`, so that failure is never recorded. The exception built by `generateSvcException` is probably a `ServiceException` too, which means it lands in the same catch. I'll confirm that return type.

My fix is to drop the call before the throw and make `recordPersistStatus()` the last thing in each catch block. Every caught failure then goes through a single place, and the bad-status path still records exactly once without recording twice. I prefer this to adding a second call near the rss invocation, which would repeat logic in all three methods. Anything that is not a `ServiceException` still escapes unrecorded, as it does today. Tests should cover three cases for each method: the client throws a `ServiceException` and the status is recorded; rss returns a non-success status and it is recorded once; success records nothing.